When the user picks a province in the top-item dialog, the stored current province and the "provinceId" request header are derived by two separate lookups of the same item. They should visibly come from one value. Some comments also run past the usual line width.

Today, picking the "省份设置" title looks up `Config.provinceId()` for the item and assigns the result to `Config.PROVINCE_ID`. It then does the same lookup a second time to build the "provinceId" header for `MyConfig`. The comment says a missing entry fails unboxing into `Config.PROVINCE_ID`, so that field is probably primitive. In that case the assignment throws before the header line is reached, and both paths already end up with the same text. The duplicated lookup is still a trap: if someone later changes one call or the map, the header and the stored current province could drift apart.

I'll build the header from `Config.PROVINCE_ID` right after it is assigned, so the header and the value the dialog marks next time share one source. String concatenation should give the same text for the boxed and the unboxed value. A missing entry should still fail at the assignment as before. Other titles keep going through `Hawk.put`.

While here, I'll rewrap this comment and the `isfrist` and `rcodeid` comments in `NavigationLayout` so they fit the line width. Only the comment text moves there.

A test should select a known province and check that the header equals `Config.PROVINCE_ID`.